When salvarAnalyticsGestor hits a database error, whether on a single insert, on a batch flush or in the final flush, it logs the error and then deletes the input text file anyway. Any rows that never reached analytics_gestor are lost, and there is no file left to retry from. The file should be kept whenever a database or read error means some lines may not have been saved, and deleted only when everything went through. A failed mid-file flush should also not disturb the batching for the rest of the file.

Today salvarAnalyticsGestor reads each line, binds it into insertStmt, adds it to the batch and flushes every 118 lines. A SQLException in that per-line block is only logged, so the loop goes on and the line is still posted to the webhook. The outer catch logs IOException and SQLException, including a failure in the final partial flush. The finally block then deletes FILENAME unconditionally. The file comment and the finally comment both say the input is gone after every call. That is the actual problem: a failed batch silently throws away its rows along with the only copy of them.

I'll track failure in a local boolean, falhou. Both the per-line SQLException catch and the outer IOException/SQLException catch will set it. The finally block checks it before deleting. When it is set, it logs an error saying the file is kept because lines were not saved, and skips the delete. Otherwise the existing delete-or-warn logic stays as it is. I'd rather keep the decision in the finally than move the delete into the happy path, because the finally is already the single exit point. This way the log message stays in one place. The sibling classes get the same flag, and they also tell their callers through an IOException. Here the method keeps only logging, so the flag and the log line are the visible signal.

There is a second defect in the flush. count is reset only after insertStmt.executeBatch() returns. If that call throws, count stays at 118 and the next line makes it 119. It never equals batchsize again, so every remaining line piles into one batch until the final flush. Moving `count = 0` ahead of executeBatch keeps the 118-line cadence even after a failed flush. novos stays a running total. I'll update that comment and the ones describing the finally block and the file header so they no longer promise deletion every time.

Edge cases: if the file cannot be opened, falhou is set and nothing is deleted, which is harmless. Webhook failures in the HTTP send do not set the flag, so a file whose inserts all succeed is still deleted even if some POSTs failed. The flag is strictly about database and read errors. A kept file will be reprocessed whole, so rows committed by earlier successful batches, and records already posted, would probably go in again on the retry. That needs a look at how the caller retries. In the sending code I also want novos incremented after a successful response, so the send path reports a count. Which total that feeds needs checking, so it doesn't double-count in the gestor path.

A test should use a driver stub whose executeBatch throws on the first flush of a file with more than 118 lines. It should assert that the file still exists, that a later flush still happens at the next multiple of 118, and that the error is logged. A clean run must still delete the file. So must a run where only the HTTP call fails. A SQLException on a single addBatch must also keep the file.